In the ringtone-setting path, the audio item handed to the ringtone service is wrapped in an explicit cast that adds noise and reads as if overload resolution were fragile. A similar cast appears elsewhere. The code should express these calls plainly while the service keeps receiving the item exactly as before.

When a ringtone is set, the code builds an Intent for SetRingtoneService and puts the audio item under the AUDIO_ITEM key, casting it to Parcelable first. The comment says the cast picks the Parcelable overload of putExtra. That only matters if audioItem's declared type matches more than one putExtra overload, for example if it is both Parcelable and Serializable. Otherwise the cast is redundant. The same pattern shows up in another activity, where audio.playlist is cast to Object before isIdenticalTo. I am removing both casts instead of adding more comments to justify them.

The edge case is ambiguity. I still need to check the declared type of audioItem. If it also implements Serializable, dropping the cast breaks the build, or it changes which overload runs and so how the service reads the extra. A test should start the service through this path and confirm the item comes back under the same key as a Parcelable. The folder and ringtone-type extras are untouched. The comment about the cast probably deserves a second look afterwards.